The reward-ad screens call the ad manager and listener through a mix of names that differ from screen to screen. One screen checks the watched state with one accessor and another screen uses a different one, and the lifecycle calls vary in the same way. The ad API these screens depend on now has one consistent set of names. Each screen, this photo-sing detail fragment among them, needs to compile against that API and keep its load, show, fail and "was it watched" behaviour.

Right now this fragment releases the previous ad with `release()`, starts a request with `loadAd()`, and calls `clear()` just before showing. It decides whether the ad counted as watched by asking `getCurrentAdHelper()?.isReady()`. Its listener also overrides `onShowFailed`. These names no longer match the ad manager and `AdListener2` that the other screens are moving to. Those screens use `destroy()` for teardown, `prepareShow()` before showing, `onAdShowFailed` for the failure callback, and `getAdInfo()?.isReward()` as the single reward check. So this fragment has to follow or it won't build.

My approach is to rename each call to its counterpart rather than wrap the old names in an adapter. The other screens switch directly, so a shim here would only keep a second vocabulary alive. The reward check needs care because it is more than a rename. `isReady()` on the current helper may not have meant "reward earned", and `isReward()` on the ad info clearly does. In `checkAdWatched` the condition `isReady || !needAdCheck` still lets playback go ahead when no ad check is needed. The null fallback to false also stays in place, so a missing ad still blocks only while the user is watching.

Other listener overrides in this fragment that I'm not editing still need a look against the new interface, and the same goes for the `AdManager` constructor parameter names. The compiler will flag any that don't match. A test should check three things. When `getAdInfo()` reports a reward, play is requested. When it reports no reward while watching, play is not requested. A show failure still moves the state tracker to SHOW_FAILED.